When the stored weather has expired, or nothing has been stored yet, the weather service should fetch weather for the city the user chose or that location found. Today it takes the city code from the previously stored weather, so choosing another city has no effect. With nothing stored, the validity check crashes.

Right now, when the stored weather is not valid, WeatherService gets the city to request from `storage.loadWeather().getCityCode()`. That is the city of the last fetch, not the city chosen by the user or found by location. `checkWeatherValidate` also calls `getValidateTime()` on `loadWeather()` without a null check. I expect `loadWeather` returns null when nothing is stored, which would throw on a first run before any fetch has succeeded.

The chosen city is now saved by WeatherStore, under its own preferences with a `posId`, and CityLookup writes to it. So the request should use `new WeatherStore(context).getCityInfo().getPosId()`. Keeping the cached weather as the source of the code would mean a new city is never requested.

For validity, I treat a missing stored weather as null and return false, so a fetch happens. The posId itself may also be null when no city has been chosen yet, and `requestWeather` probably needs a look to see how it copes with that. Tests should cover three things. First, the chosen city's weather is fetched and kept while it is valid. Second, forcing ValidateTime to 0 triggers a fresh fetch. Third, a city code the server does not know leaves no stored weather.